The "Walk here" menu test places the local player through static globals (HighlightedMarker.marker, ArraySorter.region) that the walk code no longer consults. The test should put the player into the world view where the game now looks for the local player, and clean up afterwards so other tests are unaffected.

Today walkHereWalksToThePickedTile builds a bare ActorEntity at local tile (10, 10), assigns it to HighlightedMarker.marker, and sets ArraySorter.region to the top-level view. The other tests now find the local player another way. PathTest and AmbientSoundTest put a SceneTile into view.viewHost at client.localPlayerIndex * 1648241705. The walk path probably reads the player from there too, so the old statics likely leave it without a player. I'll do the same thing here: create a SceneTile keyed by that scaled index, set localX and localY as before, and put it into view.viewHost.

The view is the shared top-level one from client.worldViews.getEntity(-1, 0), so the player must not stay there after the test. I clear the slot by putting null right after walkSelected, before the last two assertions. That way a failing assertion after walkSelected still leaves the slot empty. The assertions stay as they are: nothing is sent on menuClick alone, walkSelected sends a clanKick-opcode packet first, and the view's selection ends up disabled.